The typewriter text box mishandles its escapes. A letter escape other than A, such as the pause [Z] or a colour like [F], is not treated as a format code. An image escape throws when the box has no images. Pauses should hold, colours should cost no time, and image escapes without images should be harmless, so scripted dialogue plays at the intended pace without crashing.

In `TypewriterBox`, after reading an escape the code skips ahead with `charIndex += 2`. It then checks `format >= 'A' && format <= 'A'`, so only 'A' counts as a letter code. The branch that sets `pauseTicks = lineDelay` for 'Z' can never run, and [F] is not handled as a colour either. Widening the upper bound to 'Z' fixes both. In the draw path, a digit escape reads `images.length` without a null check. A box started with null images, which `start` accepts, therefore fails there. Guarding with `images != null` makes such an escape draw nothing while the typing still spends its step on it.

The test should fix timing per update, not per wall-clock time. I set `msPerChar` very large and `startTime` just behind now, so each `update()` is one step. For "[Z]a[F]b[0]c" with 3 as the last `start` argument, it asserts the exact `charIndex` sequence: the pause holds for four steps, the colour takes no step of its own, and the image escape takes a step. It then calls `draw` to confirm null images no longer throw.